The rank search screen uses the bare numbers 113 and -9999 as dialog ids for "you can't follow yourself" and "please sign in". The main rank screen already names these same ids. The two screens can drift apart, and readers have to guess what each number means. The search screen should use the shared ids from the rank screen so both stay in step, with no change in behaviour. While in there, drop a couple of needless temporary variables in the dialog and word-search code.

In BjRankSearchActivity, onCreateDialog switches on the literals 113 and -9999. The follow action calls showDialog with those same literals: -9999 when no cookie is stored, and 113 when the stored user id equals bjId. BjRankActivity already defines DIALOG_SIGN_IN as -9999 and DIALOG_SELF_FOLLOW as 113, but as private constants, so the search activity can't see them and repeats the numbers. I'd rather reference the one definition than add a second copy of the constants in the search activity. A second copy would bring back the same drift risk.

To do that, BjRankActivity's two constants move from private to package-private. That assumes both activities sit in the same package, which I should confirm, since otherwise the reference won't compile. Package-private is enough; public would widen them for no reason. The values stay the same, so the dialogs that show stay the same. Both are constant fields, so they are valid case labels. I'll leave the -1003 and -1004 WebHelpDialog cases as they are, because no shared name for them is on hand. While in onCreateDialog I'll drop the temporary webHelpDialog variable. In the word-search helper I'll return wordSearch.Search directly instead of through a local.

Behaviour should be identical. A check would confirm that following yourself still shows the PlayerAlertBuilder dialog and that following with no cookie still shows SignInDialog. The old comments that mention 113 and -9999 stay accurate, because the values don't change.